When no face is detected, the session clears the face-lost counter but keeps the running count of consecutive good frames. A stale streak can then carry over when a face reappears and count toward capture too early. Losing the face should restart that streak.

In the landmark callback, a null `rotationMatrices` sets `progress` to `ProgressState.noface` and zeroes `estimator.faceLostCount`, but leaves `estimator.okCount` as it was. Because `okCount` probably measures an unbroken run of acceptable frames, a face-less frame should end that run. Otherwise frames before and after the gap are added together. The fix is to zero `okCount` in that same branch. I leave the out-of-bounds branch alone. A test should feed good frames, then a null-landmark frame, then good frames again, and check that `okCount` restarts from zero.

While I'm in this file, I'm rewording the comment above the `canAdvance` logic in the event handling. It describes the gate only as "advances only when it has a current step whose canAdvance() is true". The new wording says that an active step waits for a request, while a step past that point, or no step, advances on every frame. I still need to check the branches below the comment to confirm this matches what they do. The code itself stays unchanged.